The date-bill dialog preselects the month and year from when the helper class first loaded, not from when the dialog opens. If the app stays running past a month boundary, it opens on the wrong month. Choices made in an earlier dialog also carry over into the next one. Each dialog should open with the current date and no leftover selection.

The helper keeps a static `calendar` that the static initializer sets exactly once. `showSelectDateBill` reads `Calendar.MONTH` from it to pick the wheel index. Because of that, a process that outlives a month (or year) boundary preselects a stale month. I could read a local `Calendar.getInstance()` inside the method instead. But `calendar` is a shared static field, and other code in the class probably reads it after the dialog sets it up. So I reassign the field just before the month is read rather than shadow it. The static initializer stays as a default, and I update its comment so it no longer claims later reads use the load-time moment.

The other issue is that selection state lives in statics such as `selectDictValue`, and it survives between shows. The dict dialog already empties `dataList`, but it doesn't reset the rest. I call `clearData()` in both show paths: in the dict path right after emptying `dataList`, and in the date path just before reading the month. I still need to check exactly what `clearData()` resets, and that no caller depends on the previous values once a new dialog opens. A test should fake the clock past a month end and confirm the wheel preselects the new month. It should also pick a value, reopen the dialog, and confirm the selection starts empty.